Several tests need the stub server to serve a single canned data file, such as an empty list or a newer update version. Each one repeats the same temp-folder setup by hand. Tests should be able to swap in one file's contents in a single line, without that per-test boilerplate.

Right now Stub.start(File) starts the stub server over a data folder and points HttpUtils.picHost and UmengUpdateAgent.updateUrl at it. AppPageTest, NewsTest and SettingsTest each stop the server, make a temp directory with Files.createTempDirectory, write one JSON file into it (apps.json, mynews.json, update.json) and call start(data). That is the same three lines of setup copied three times, and it drags java.io.File and java.nio.file.Files imports into each test. I'll add a Stub.start(name, content) overload that builds the temp folder, writes the content, and hands off to the existing start(File). Reusing that method means the host wiring has one home. I'll write the content as UTF-8 explicitly, where the tests currently use the platform default of getBytes().

I could have the overload overlay the file on the default data set. The tests, though, all want a folder holding only that file, and that is what they already build, so I'll keep that behaviour and say so in the doc comment. Then the three tests shrink to one call each. NewsTest drops the Files import and SettingsTest drops both the File and Files imports, since nothing else in those tests seems to use them. The existing emptyListAndNoNetworkAreToldApart tests and serveNewerVersion should behave as before, and they cover the new path.